Our remote service classes import `app.network.HttpEndpoints` under the alias `ApiEndpoint`. Most of these files also import `api.ApiEndpoint` under an alias of its own, usually `Method`. The result is that a name like `ApiEndpoint.FallbackPath` refers to a type that is not actually called `ApiEndpoint`, while a real `api.ApiEndpoint` sits a line away. This confuses readers and makes searching the codebase unreliable. Please drop the misleading alias across the person, security settings, control mode, traffic priority and related services, and refer to `HttpEndpoints` by its real name. Request paths and behaviour must stay exactly as they are.

Today `PersonService` imports `api.ApiEndpoint as Method` and `app.network.HttpEndpoints as ApiEndpoint`. Every call builds its path through `ApiEndpoint.FallbackPath(...)`. That covers `fetchPeople`, `getPerson`, `createPerson`, `createPersonWithName`, `deletePerson` and the several PATCH methods such as `updatePerson` and `updatePrimaryDevice`. So the identifier `ApiEndpoint` in this file means `HttpEndpoints`, and the type actually named `ApiEndpoint` is reachable only as `Method`. Anyone reading `ApiEndpoint.FallbackPath` would naturally look in `api.ApiEndpoint` for `FallbackPath` and not find it there.

The aliasing itself is the root of the confusion. `HttpEndpoints` has no name clash that forces an alias: nothing else is imported under that simple name in these files. I can therefore import it plainly and write `HttpEndpoints.FallbackPath` at each use site. I considered the opposite direction, dropping the `Method` alias instead. That would make `api.ApiEndpoint` show up as `ApiEndpoint` at the HTTP verb sites and clash with the current alias, so it means more churn for no clarity gain. Verbs read well as `Method.Get`, `Method.Post` and so on, so I'm leaving `Method` alone.

The same pattern repeats in `SecuritySettingsService`, `LocationControlModeService`, `BelleTraService` and `NetworkTrafficPriorityDetailsService`, and probably in further services. I'll apply the identical rename everywhere the `HttpEndpoints as ApiEndpoint` alias appears. In `BelleTraService`, `api.ApiEndpoint` is imported as `AuthorizationType`, not `Method`, but the `HttpEndpoints` fix is the same. Its local variable names such as `fetchDailySecurityEventsStatsApiEndpoint` still contain "ApiEndpoint". These are plain local names, not references to the alias, so I'll leave them to keep the change mechanical. I should grep the whole project for `as ApiEndpoint` so no file is left with a dangling alias. A file that keeps the old alias still compiles on its own, but it leaves the inconsistency in place.

Edge cases are few because this is a pure rename. I have to make sure every `ApiEndpoint.` use in a touched file is switched. A single missed one would fail to compile, or worse, resolve against `api.ApiEndpoint` if that type happened to have a member with the same name. I also need to check that no file imports `api.ApiEndpoint` unaliased alongside the aliased `HttpEndpoints`. In such a file, removing the alias would silently re-point `ApiEndpoint` references to the other type. In the files I'm touching, `api.ApiEndpoint` is always aliased, so the plain `ApiEndpoint` name simply disappears.

The path strings, path params, query params and bodies all stay byte-for-byte the same. Examples are "persons", "persons/{personId}", the `blockAssignedDevices` query parameter, and the `ENDPOINT_NETWORK_TRAFFIC_PRIORITY` interpolations. The generic response types and the trailing `.value` don't change either. Only the qualifier in front of `FallbackPath` changes.

For verification, compilation is the main guard. If existing tests mock `NetworkClient` and assert the method and path for calls like `deletePerson` or `getPerson`, they should still pass unchanged, and that is what I want them to pin down. For example, a GET to `FallbackPath("persons/{personId}")` with the `personId` path param, and a DELETE carrying `blockAssignedDevices` as the string form of the boolean.